A shred run can fail and still be reported as a success. When a file is already gone by the time the service reaches it, or an erase or wipe step reports that it could not finish, the user still gets a "Shredding Completed" notification saying the target files were permanently erased. The app's completion screen shows success too. For a tool whose whole purpose is erasing data, that false confirmation is the worst outcome. A run in which any job fails should end with a failure notice, both in the notification and in the app, instead of a success claim.

Right now every job in the service ignores what the engine hands back. The batch loop calls ShredderEngine.shredUri for each path, and the free-space and full-storage jobs call wipeFreeSpace and wipeFullStorage. The returned value is dropped. An exception is only printed in the catch, and then the finally calls removeJob. So failure is never recorded anywhere. sendCompletionNotification always builds "Shredding Completed" / "Target files have been permanently erased.". The view model sees the job list go empty and, unless wasCancelled is set, reports success.

I want one run-wide failure marker that survives until both reporters read it. I'll keep it as a volatile boolean in the companion object, next to isShredding, with a private setter, so the view model can read ShredService.lastRunFailed directly. I could attach a failure field to each entry in _activeJobStates instead. The catch is that removeJob drops the entry, and the emptying of that list is exactly the moment the view model decides the outcome, so the information would be gone by then. A sticky flag avoids that. Each job sets it when the engine call returns false and also in its catch. Both happen before the finally runs removeJob, so the flag is in place before the list empties and before the completion notification is built. The notification then picks "Shredding Failed" / "Some target files could not be erased." when the flag is set. In the view model, a cancel still takes precedence. Otherwise, if the flag is set, it shows "SHREDDING FAILED" with its own message.

Resetting needs care. onStartCommand clears it only when activeJobs is empty. A command that arrives while other jobs are still running joins the current run, so an earlier failure must not be erased by a later job starting. That check reads activeJobs on the thread that delivers the command, while removeJob removes entries from IO threads. A plain mutableMapOf isn't fit for that, so I'll switch activeJobs to a ConcurrentHashMap.

Looking closer, there is a related race. updateJobState and removeJob both copy _activeJobStates.value, modify the copy and assign it back. Two jobs on different IO threads can interleave and lose an update, or bring back an entry that was just removed. That matters more now that several jobs' outcomes feed one verdict. I'll mark updateJobState, removeJob and stopAllJobs @Synchronized so these read-modify-write steps on the service instance don't overlap, and I'll update the doc comment to say why.

Edge cases: in the batch job a false return doesn't throw, so the loop keeps going over the remaining files. That's fine, since the flag already records the failure, and an exception still aborts the rest as before. If several jobs run at once and any one fails, the whole run is reported as failed, which is the conservative answer for an eraser. A cancel is still shown as a cancel in the app. The notification side of a cancel goes through stopAllJobs and isStopping, which I'm not changing.

For the test, the explorer flow test can reproduce a real failure. Tick a file, confirm the shred, delete the file before the started service runs, then let the jobs end. It should pin two things. The app shows "SHREDDING FAILED", and among the posted notifications, read through Robolectric's NotificationManager shadow, the title "Shredding Failed" appears and "Shredding Completed" does not. That checks both reporters read the same flag and that a missing file really counts as a failure.